Tests for the Robolectric screens each carry their own copy of how to press an action-bar icon. ConfiguracoesTest has `action`, PedidoTest has `acao`, and VisitasTest has `acb`. Each copy finds the icon by tag on a particular activity's action bar and then drains the looper. Because of this duplication, every test has to know which activity's action-bar field to reach into. Action-bar presses should work the same way in every test: a test names only the action id and acts on whatever screen is on top.

In ConfiguracoesTest, the helper `action(utilsconfiguracao c, int id)` calls `c._acb.getObject().findViewWithTag(id).performClick()` and then `Host.run()`. PedidoTest does the same through `acao(acb, id)` and passes `digitacaopedido.mostCurrent._acb` or `digitacaopedidolistagem.mostCurrent._acb`. VisitasTest uses its own `acb(id)`. Each test holds the same few lines tied to a concrete activity type. I want a single shared `Host.acao(id)` next to `Host.click` and `Host.run`, so that every test calls it the same way. I'm also moving other repeated chores into `Host`, such as simulating a location, typing into a dialog, and dismissing the next dialog.

To avoid taking an activity parameter, `Host.acao` should probably find the view tagged with the id in the top activity's view tree. That assumes each action id appears only once on a screen, or that the first match is always the action-bar icon. I should check this on screens that add extra icons. The comment about the download icon being added after the action bar's icons shows that the view order matters. The helper must still drain the looper after the click, or assertions such as `Host.top() instanceof main` will run too early. In this file I replace both call sites, for saving and for the home button, and delete the local `action` method. The existing assertions on the CONFIGURACOES row and the navigation back to `main` already check that the shared helper behaves like the old one.